The guild-creation intro screen still overrides the old base-activity hooks for the title bar, toolbar title and view setup. The base classes now use new lifecycle method names, so this screen no longer matches them and has to follow along, or it stops compiling and its setup never runs.

Right now GuildCreateIntroActivity extends BaseActivity and overrides three hooks. initTitleBar builds a TitleBar with a back icon that calls ActivityNavigator.finishCurrentActivity. getToolbarTitle returns "创建公会简介". initViews is empty. The base layer is being moved to a new set of hook names: initNavigation, getPageName and initContentView. The sibling guild screens, like the name and complete steps and MyGuildActivity, are being moved to those same names. Since each method carries @Override, leaving the old names here would fail to compile once the base class drops them. I rename the three methods one for one and keep their bodies as they are, so the title bar and page name behave the same.

Adding adapter shims in BaseActivity would keep two sets of names alive, so a straight rename is cleaner. I still need to check that BaseActivity itself now declares these names, and that no caller still uses the old ones. The useful check is that the screen builds and still shows its title bar with a working back button.